Several activities, including BankAccountStatus5, keep the authorization grant and read a stored token back through a helper typed as `fromCardNumber`. They call its `write` method to read a value and its `values` method to store one, which is confusing. These screens should use the app's shared preferences type with conventional get/put string calls, so that reads and writes are clear and all the activities match.

Right now BankAccountStatus5 holds a field `MediaBrowserCompatSearchResultReceiver` typed as `fromCardNumber`. It uses the field in two spots. One is the branch that builds a token: it decodes a key with `decodeChars` and then calls `number.write(key)` to get a String, which it passes with `result` into a cached reflective method. The other is case 8: it parses `value` as JSON and calls `number.values(key, json.getString("authorizationGrant"))` to save the grant. So `write` really does a lookup and `values` really does a store. The names point the wrong way, and that makes the flow hard to follow.

I plan to retype the field and both locals as `app.Preferences`, and to call `getString(key)` where the code reads and `putString(key, value)` where it writes. Renaming the methods inside `fromCardNumber` would leave the same odd type name in place, so I would rather point at the preferences type directly. The key decoding, the JSON parsing and the try/catch around `JSONException` all stay as they are. Only the holder type and the method names change.

The field is assigned somewhere else, so I still need to check that whatever sets it now supplies an `app.Preferences` instance. BankAccountStatus6, primaryButtonLabel4 and primaryButtonLabel5 declare the same kind of field and make the same calls, so they need the same change, along with any other users. A test should store a grant under the decoded key and confirm that the token branch reads the same value back through `getString`.